After a network change (for example, Wi-Fi dropping and coming back), the app reconnects and logs in to the box again behind a "network changed" wait dialog. On several failure paths that dialog never closes and the caller never learns the re-login failed. This happens when no stored connection exists, when the box reports it is not ready (such as offering to extend its disk), when the device is not connected, and when the login stream errors. Every outcome should close the wait and tell the listener what happened, so the user is not left stuck.

In NetworkChangeTask, reConnectDevice takes the connection that LoginTask stored in App. When that connection is null it does nothing: it makes no connect call and sends no listener callback, so the dialog stays open. The status check calls loginDevice on DEVICE_OK. On any other status it calls listener.onDeviceNotReady but leaves mDialog showing. The DeviceNotConnectedException catch dismisses the dialog but never notifies the listener. The subscription that reports progress 100 and onLoginDeviceSuccess(true) has no error handler, so a Throwable there leaves both the dialog and the listener hanging.

My fix is to give each of these exits the same treatment. I dismiss mDialog when it is non-null and call listener.onLoginDeviceFailed(-1) when a listener exists. The not-ready branch is the one exception: it keeps onDeviceNotReady and only gains the dismiss. I use -1 because there is no device error code on these paths. Adding an Action1<Throwable> onError to the subscription is simpler than wrapping things in try/catch, and it also catches errors raised inside the stream. AutoLoginTask has the same silent catches, so I give those the same onLoginDeviceFailed(-1) call to keep the two paths consistent. I also update the comments, which currently describe the old silent behaviour.

For the test, I want the box state to be DEVICE_DISK_CAN_EXTEND, with the extend offer declined at sign-in. Then I drop the network and restore Wi-Fi. The test should assert that the latest dialog carries the DM_Remind_Network_Change title and that it eventually stops showing.